The distance label shows wrong values in two cases. When the fractional part rounds up to a whole mile, 9.96 shows as "9.1M" instead of "10.0M". When a distance has a zero in the middle, 105 shows as "15.0M". Distances should round to one tenth and show every digit, because users read these labels as real ranges.

Today `format` builds `rounded` only from the whole miles, `(int)distanceNm` times 10, and works out `tenths` on its own from the fraction. When that fraction rounds to 10, the digits above never carry, and the `tenths >= 10` branch appends "1". So 9.96 comes out as "9.1M". Separately, the `hundreds` digit is skipped whenever it is zero, even when `thousands` has already been written. In this scaled value `thousands` stands for hundreds of miles, so 105.0 gives `rounded` 1050 and prints "15.0M".

I round the whole value once, `(int) Math.round(distanceNm * 10)`, and take `tenths` as `rounded % 10`. The carry then falls out of the arithmetic, and the special branch goes away. For the middle zero I print `hundreds` whenever `thousands` or `hundreds` is non-zero. The `tens` digit is still always printed, so values under one mile keep their leading zero. The Javadoc example needs updating to match. Tests should pin 12.34 → "12.3M", 9.96 → "10.0M", 105 → "105.0M" and 0.04 → "0.0M". Negative input probably never occurs here, but that still needs a look.